ScriptedScene frames use the wrong Player2 calls. They read the owner's state and freeze through a static helper. On entry they seed a counter from ColorState. Once "consume(8, true)" succeeds they wipe the item list. The frame should check the partner's action, freeze the entity itself, and drop the entity once its frame timer reaches 8 ticks.

Today onEnter seeds counter 0 from ColorState and caps it at 3. onUse takes entity.getOwner(), switches on getState(), and freezes through the static Player2.setFrozen for anything outside 20–24. It clears entity.getItems() when consume(8, true) returns true. None of that fits the Player2 API now in use. ShadowAction already moved to getPartner() and getAction() and dropped its onEnter, so I follow the same pattern here. I remove onEnter, switch on p.getAction() for the partner, call entity.setFrozen(true) in the default case, and gate on entity.setEnabled(8, true) to call setDead(true).

The 20–24 cases stay as they are, leaving those actions unfrozen. I have not confirmed what setEnabled(8, true) returns beyond the timer reading. I still need to check that the frame restarts that timer on entry now that onEnter is gone. A test should pin two things. An actor whose partner is in action 22 is not frozen, while action 5 freezes it. The entity is marked dead only at tick 8, not earlier.